The day header on the home list shows a date between previous-day and next-day arrows. On days other than today, a "back to today" button also appears in the header, on the right when looking at a past day and on the left when looking at a future day. Nothing currently guards that the date label still shows in full next to those buttons; it could be clipped or wrap onto a second line. We want the whole date shown on a single line on yesterday, today and tomorrow, and kept that way as the header layout changes.

The existing home tests in this class tap header controls and check which texts appear, for example that after the live button the header date reads the "today" string. None of them looks at geometry. Under Robolectric's default graphics mode, text measurement does not behave like a device, so a clipped or wrapped date would go unnoticed. I want one test that runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `paint.measureText` and `lineCount` give real values and a test of "fits" means something.

The check for one day goes like this. If a back button is expected, I wait with `AppUnderTest.idleUntil` until that view is shown, since the header rebinds asynchronously. Then I find the visible `match_header_row_date` TextView and assert that it exists. I also check that its text equals the "today" string only on today. For the size check I take the space the label really gets on screen, `getGlobalVisibleRect` width minus `totalPaddingLeft` and `totalPaddingRight`, rather than its own measured width. A label that is laid out wide but covered or clipped by its parent would otherwise pass. The label must have exactly one line, and the measured text width must be no larger than that space. The failure message includes the text and the pixel room, so a failure is easy to read.

The path is previous day, where `match_header_row_back_right` should show, then next day back to today. On today I first wait until `match_header_row_back_right` is no longer shown, so I don't measure a stale layout. Then next day again, where `match_header_row_back_left` should show. This covers both button sides and the plain case. If the test fails, the header layout probably needs adjusting so the date gets enough width, for example by letting it shrink the space around it. That change probably belongs in the layout resources, and I still need to look at it. The test itself only pins the outcome: the whole date is visible on each day.